The delete menu in the auto-delete collect dialog sits on its own helper types: a DeleteMenuOpenListener, a DeleteMenuItemTag that carries a categoryId, and a static deleteCategory call. The rest of the dialog is being moved onto the fragment's own instance methods and shared types. The menu should go the same way, so tapping an entry still closes the menu and asks the dialog to delete, using the menu item's full parameters.

Today DeleteMenuItemClickListener keeps a DeleteMenuOpenListener. On a tap it checks whether the view's tag is a DeleteMenuItemTag. If so, it dismisses the DeleteMenuDialogFragment, then calls the static AutoDeleteCollectDialogFragment.deleteCategory with openListener.autoDeleteFragment and tag.categoryId. Other taps do nothing. The neighbouring callbacks are moving off static fragment helpers such as isFragmentGone, isFragmentDetached and loadData onto instance calls like isPageInvalid() and loadData(false). This listener is one of the last places still using that static style and a tag type of its own.

I'll make the held listener an AutoDeleteMenuClickListener and read its fragment field. Items will be recognised by a ButtonParam tag, and the click will call fragment.deleteAutoCollect(tag.params). The whole params goes across, not a single category id, so the fragment builds the request itself. I keep the null check, the instanceof check and dismissing before the delete, so untagged taps still leave the menu open. Whoever builds the menu items probably needs to set ButtonParam tags now. AutoDeleteMenuClickListener must expose fragment, and that needs checking. A test should assert that a ButtonParam tap dismisses the menu once and passes params through unchanged, and that any other tag does nothing.